ValueProvider and its sibling callbacks are typed against unclear short-named types. Among them are the base k5.i_2, the interface j5.a_2 with method b(), and the W4.m_2.a return value. This makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin lambda, no-arg function and Unit types, so their meaning is plain and they interoperate normally.

ValueProvider extends k5.i_2, implements j5.a_2 and overrides b(). It switches on type: 0 gives null, 1 gives a fresh main-looper Handler, 2 gives Boolean.TRUE, and 3 and anything higher give W4.m_2.a. From how these are used, i_2 is probably the Kotlin Lambda base, a_2 is Function0, b() is invoke() and m_2.a is Unit.INSTANCE. I'll point the class at kotlin.jvm.internal.Lambda and Function0, rename b() to invoke(), and return Unit.INSTANCE. The class comment changes to match. The switch and its branches otherwise stay the same, including creating a new Handler on every call.

I could add an adapter that keeps the short names, but that keeps the unclear types alive. Switching all siblings (StopPlaybackAction, FocusFirstAction, BackgroundLoadTask, MultiStepAction and others) at once keeps them consistent. Any caller that invokes b() directly or casts to j5.a_2 still needs a look, because renaming the method breaks it. A test should check that invoke() returns null, a Handler bound to the main looper, Boolean.TRUE, and Unit.INSTANCE for types 3 and above.